When a user replies to an emoji message, an Urdu message or a reply message, the quoted preview in the reply bubble is not filled in the way it is for plain received or sent text. These messages are text too. They should be quoted with their text, exactly like RECEIVED and SEND messages.

The reply binder switches on the hash of the quoted message's type string. Each case then confirms the exact string with `equals`. Only the `-26093087` case ("RECEIVED") and the `2541448` case ("SEND") fill the quote as text: they hide `rightImage` and `typeIcon` and show the message text or `rMsg`. Types like "RECEIVE_EMOJI", "RECEIVE_URDU", "REPLY_RECEIVED", "SEND_EMOJI", "SEND_URDU" and "REPLY_SEND" hash to other values, so none of these text branches handle them.

Writing new branches would duplicate the text handling. Instead I'll add the extra hash labels as fall-through cases onto the existing RECEIVED and SEND blocks and widen each `equals` check to accept the new names. The hash alone can't be trusted because of collisions, so the string check has to list every accepted name. The sibling binders (ReplyMessageBinder, ReplyBinder) need the same change. ChatDetailsActivityRef handles emoji and Urdu but not the reply types, which still needs a look. A test should bind each of the six types and check that the icon is hidden and the text is shown.